The offer-side peer connection has two problems. When it closes, the background timer that drives periodic stats collection keeps running and is never shut down, so its thread stays alive. Local ICE candidates that were held back before the remote description arrived are never delivered to the listener, so signalling can miss them. Both should be fixed.

Today `OfferConnection` starts stats collection by scheduling `statsTimer` on an anonymous `Timer()`, every two seconds with no initial delay. `close()` cancels only the task, `statsTimer`. The `Timer` itself is never kept, so its thread is never cancelled and lingers after the connection is disposed. I'll hold the `Timer` in a field, schedule on it, and cancel it in `close()` next to the task. Cancelling the task alone isn't enough, because the thread only goes away when the `Timer` is cancelled.

Separately, `pendingCandidates2` holds local candidates queued before the remote SDP is set. The success branch of the remote-description observer drains only the remote pending candidates. I'll have it also forward each queued local candidate through `rtcListener?.onIceCandidate(connectionId, it)` and then clear the list. Clearing prevents duplicates if the branch runs again. Candidates arriving later should probably go straight out, but that enqueue path still needs a look. A test should check that close stops the timer thread and that queued candidates are emitted exactly once after the remote description succeeds.